The drone activity tests and the drone map activity tests each carry their own copy of the same check: raise an alarm bit, wait for its warning toast, clear the bit, then tap an end of the gimbal pitch bar and wait for the pitch command in the log. The two copies differ only in alarm index, tap position and expected pitch, and they can drift apart. Separately, the waypoint and take-off tests start acting before the drone's height limit has arrived. Waypoint heights are capped to that limit, so these tests are racy. Both tests should be shared and deterministic.

Right now the map activity test's flight scenario resolves alert_msg[6], turns on droneAlarm(6) inside a try/finally, and pumps until toastShown. Then it dispatches a DOWN/UP touch at the bottom of vertical_seekbar (y = height) and waits for "drone gimbal pitch 103". The drone activity test does the same with alarm 4, a tap at y = 0, and "153". I'll move this into one package-visible static helper on AeeDroneActivityTest, alarmAndPitch(activity, alarm, top, pitch), and call it from both tests. It takes Activity, not a concrete subclass, so both activities fit. The map test already static-imports several helpers from that class, so calling it qualified fits. Its toastShown import is then unused and goes. The try/finally stays inside the helper so the alarm bit is always cleared even if the pump times out, and mark() still comes after the alarm so only the pitch log counts.

The second need is ordering. waypointsUploadedAndDownloaded currently waits only for bReceiveFlightData. But a waypoint's height is capped to the drone's height limit, so if the mission is built before FENCE_ALT_MAX is in FlightSettings, the uploaded heights probably depend on timing. I'll wait on FlightSettings.containsKey("FENCE_ALT_MAX") instead and leave a comment explaining why. That wait probably implies the link is up too, but I should confirm the parameter only arrives over an established link. In the drone activity take-off test, the telemetry pump should also require FENCE_ALT_MAX for the same reason.

What the tests should pin down is unchanged. Alarm 4 with a top tap gives pitch 153 on the plain activity. Alarm 6 with a bottom tap gives 103 on the map activity. Waypoint heights are checked only after the limit is known. Later steps in the map flight test call mark() again themselves, so they are unaffected.